The homework detail screen (ChiTietBaiTapActivity) checks and requests runtime permissions, and reads the white status-bar colour, through small in-house helper classes instead of the standard AndroidX compat APIs. Other screens do the same, and they do not even agree on which helper to use or what its methods are called. This makes the permission flow harder to read and to trust. The screen should use the platform-standard compat calls for these jobs. Camera, storage and download prompts must behave exactly as they do today, so that users see the same prompts and the same follow-up actions.

Right now this activity goes through three wrapper calls. PermissionChecker.check(context, permission) does the grant checks. PermissionChecker.getColor(this, R.color.white) sets the status bar colour in onCreate. PermissionRequester.requestPermissions(code, activity, permissions) shows the system prompt. Several flows use them: the image picker, which asks for CAMERA from TIRAMISU up and for WRITE_EXTERNAL_STORAGE plus CAMERA from M up; the file browser, which loops over a permission array; the attachment download; and onRequestPermissionsResult. The sibling screens are not consistent. One calls PermissionChecker.checkSelfPermission, and another goes through ContextUtils. So the same idea is reached through at least three different names.

The problem is not a wrong result I can point to. It is indirection. A reader has to open each wrapper to confirm it really forwards to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Until they do, it is unclear whether it adds or drops anything. I plan to call ContextCompat.checkSelfPermission, ContextCompat.getColor and ActivityCompat.requestPermissions directly. The other option would be to merge the wrappers into one shared helper. That would still leave a layer with no behaviour of its own. The AndroidX calls are already the well-known contract and are already imported elsewhere.

The one real trap is argument order. PermissionRequester takes the request code first. ActivityCompat.requestPermissions takes the activity, then the array, then the code last. I have to carry each code over exactly: 112 for the camera-only prompt, 111 for storage plus camera, 1 for the file browser's WRITE/READ_EXTERNAL_STORAGE prompt, and 2 for the download. onRequestPermissionsResult branches on 112, 111 and 2 to reopen the picker or restart the download. If a code changes, the user grants access and then nothing happens. The permission arrays and their order must also stay as they are.

Everything around the calls stays as it is. The SDK_INT gates for TIRAMISU and M do not change. The comparisons against PackageManager.PERMISSION_GRANTED do not change. onRequestPermissionsResult still re-checks the live grant state instead of reading grantResults. The receiver used for checks, `self` (the activity cast to ChiTietBaiTapActivity) or ChiTietBaiTapActivity.this, is a Context, so it passes straight to ContextCompat. For requests I keep ChiTietBaiTapActivity.this in the anonymous listeners and `this` in the download method, because ActivityCompat needs an Activity.

GopYDetailActivity, QuanLyNguoiDonActivity and TinNhanDenDetailActivity get the same swap, each keeping its own request codes (111; 1 and 2; 4). Once every caller has moved, the PermissionChecker, PermissionRequester and ContextUtils imports go. Whether the wrapper classes themselves can be deleted still needs a project-wide search. Other screens probably still use them, and they may have members beyond these methods.

A test should cover both paths for each flow. When the permission is granted, the picker opens or the download starts without a prompt. When it is denied, the request goes out with the expected permission array and exactly the expected code. Feeding that code back into onRequestPermissionsResult with the permission now granted should reach showImagePickerDialog or startDownload. It should also check that the status bar still ends up white.